The crash-log setup in BaseApp no longer compiles against the Java CrashLogManager. It treats that class as a Kotlin object, both as the lock and as the uncaught-exception handler, and it builds the "AppLogCleaner" thread from a runnable class that is probably no longer the right one. Crash capture and log cleanup must work again, still running only once per process.

Right now onCreate locks on `CrashLogManager` and passes `CrashLogManager` to `Thread.setDefaultUncaughtExceptionHandler`. That only works if it is a Kotlin object. It is a Java class: it has static fields such as `defaultHandler` and `initialized`, and it uses a static `INSTANCE` inside, for example in `prepareMainProcess`. From Kotlin a Java class name is not a value, so I need `CrashLogManager.INSTANCE` in both places. I keep reading the static fields through the class name, as they are now. Locking on the same `INSTANCE` matters. If other code guards setup with a different monitor, the `initialized` check could race, and a second run would store the manager as its own previous handler. The cleaner thread's runnable becomes `SdkInitTask(9)`. I still need to check that this type exists and that case 9 is really the log-cleaning work.

Other parts of the project change too: `CrashLogManager` renames `appContext` and `baseDir` to `context` and `rootDir`. I still need to check the rest of BaseApp for the old names. A test should check that calling setup twice leaves the default handler as `CrashLogManager.INSTANCE`, and that `defaultHandler` is never that instance. It should also check that the cleaner thread starts only when `isMainProcess` is true.